Several Robolectric test classes each copy the same start-up setup into their own setUp: Firebase initialisation, and in some of them a reflective clear of FileProvider's static root cache. Any new test must remember to repeat it. Every test that starts the stub server should get the app-start state in one place.

Today LoginTest's setUp starts the stub server through AppTestSupport.startServer and then calls FirebaseApp.initializeApp itself when no app exists yet. This stands in for the manifest's FirebaseInitProvider, which Robolectric does not run. PendaftaranTest repeats that Firebase line. PendaftaranTest and CatatMeterTest also each clear FileProvider's sCache through reflection, because that static cache outlives a test's storage folders. The copies have drifted, and a new test could easily miss one. startServer is the shared entry point every test already calls, so I'll move both steps into it and describe it as doing what the device does at app start.

The getApps().isEmpty() guard has to stay, because the application may already have a default FirebaseApp, and a second initializeApp for the default app would fail. Clearing the cache costs nothing in tests that never touch FileProvider. A reflection failure should become an AssertionError, since startServer declares no exceptions. In LoginTest this leaves setUp calling only startServer, and the FirebaseApp import goes. The existing login tests that fetch the FCM token should keep passing unchanged.